The auth screens get stuck or crash when a network request fails. If loading the course list for sign-up, signing up, or reading the profile after an OTP sign-in meets no connection, the progress dialog or loading indicator stays up forever and nothing tells the user. If the server answers with an error status, the code reads a body that isn't there and the app crashes. Each failure should release the screen, hide the spinner or dialog, and show a short message so the user can try again. The same applies to the SMS login screen.

Right now every Retrofit callback in AuthActivity assumes the happy path. In the course-list callback, onResponse logs response.body().toString() right away. In the profile callback it does the same and then reads response.body().get().getName(). When the server sends an error status, body() is null, so both crash with a NullPointerException. The onFailure handlers for the course list, sign-up, profile and OTP verification only log the throwable, or for OTP verification do nothing. The progressDialog or loading view is never dismissed, so the user sits behind a modal dialog with no way out.

The root cause is that dismissal and user feedback live only in the success branches, and in one error branch of sign-up. I want each failure path to undo the UI state its request set up. For an unsuccessful response I'll guard at the top of onResponse with !response.isSuccessful(), dismiss, toast "Something went wrong" to match the existing error toast in sign-up, and return before any body access. For onFailure I'll dismiss and toast "Failed !!". The profile path is reached both from sign-up, which keeps progressDialog up until fetchUserDetails, and from the OTP flow, which uses loading. So its failure paths release both, and I'll adjust the sign-up comment to say the dialog stays up until fetchUserDetails finishes or fails. The OTP verification onFailure only needs loading hidden. I'll add small guards rather than restructure into a shared error helper, because each callback has its own mix of dialog and loading view, and a helper would need to know which one is up.

There's an edge case in the course list. After a failed load the signup form isn't opened, and the flag that lets later switches skip the network call is set only on success. A later switch will retry, and that's what I want. I'll note it in the guard comment.

The SMS toggle has an edge case too. When the number is unknown, the number controls get hidden: getOTPfield, getOtpButton and ccp. Once the panel is toggled closed and reopened, they would stay hidden. So when opening the panel, if getOTPfield is GONE, I'll make the three visible again. I'll also extend the comment on hiding ccp to mention that exception. I'll confirm where the unknown-number branch hides these controls while I'm in that code.

SmsLoginActivity has the same profile and OTP-check issues, so it gets the matching guard on isSuccessful and toasts in onFailure. It also needs loading hidden in the OTP-check error branch, which currently leaves it visible.

Tests should pin down the released state. The toast text must be the expected one, the latest dialog must not be showing, and in SmsLoginActivity the loading view must be GONE with the activity not finishing. Scenarios: course requests against a server returning an error status and then against a stopped backend; sign-up with the backend stopped after a refused attempt; the profile read failing via a restarted backend that has forgotten the session, and via a dropped connection; and the OTP check failing with no connection.